In LeaseholdFragment, and likewise in PublicRentalFragment and PersonnelFragment, the field holding the map's project data is named List. That is the same name as the java.util.List type it is declared with. This is confusing to read: List.size() looks like a static call on the interface, but it actually uses the field. Please give the field a descriptive name in all three fragments so the code reads plainly. The map button behaviour should not change.

Right now LeaseholdFragment declares a field of type List<CheckProjectDataClass.project> that is itself named List. Java resolves the name by context. In type positions it means java.util.List, and in expressions such as List.size(), List.clear() and List.addAll(...) it means the field. That compiles, but a reader has to stop and work out which one is meant. The code is only correct because of the resolution rules, not because it is clear. PublicRentalFragment even needs a Javadoc note explaining the trick, which shows how confusing it is. The fix is a pure rename to projects. I could pick something more specific, but projects matches the element type CheckProjectDataClass.project and keeps the rename small. I'll apply the same rename in PublicRentalFragment and PersonnelFragment, and drop PublicRentalFragment's explanatory Javadoc, since it no longer applies.

Every use has to move together. That covers the declaration, the ArrayList initialisation in findView, the size() > 0 check in the title bar's right click handler, and the clear-then-addAll in the getsummaryInfo onNext callback. The comments that mention the field by name also need updating, so they don't point at a name that no longer exists. The behaviour stays the same: the list is still created before any request, still replaced rather than appended, and the map still opens only when it holds at least one community. The compiler will catch any use I miss. A test only needs to confirm that the map button still opens ProjectShowMapActivity when projects is non-empty and takes the else branch when it is empty.